Long matches can index past the end of the match score table. A run longer than the table supports should score the top entry and not fail. Separately, the combo bonus effect currently fires before the cascade is re-checked for new matches. It should appear only once the cascade has actually settled.

In the match scan, the score for a run comes from matchScores[gemType - 1], where gemType is the run length. The longestMatch bookkeeping nearby suggests runs can be arbitrarily long. When a run exceeds the table's length, that lookup goes out of bounds. The combo lookups already clamp with Math.min against the table length, so I'll use the same clamp here. Runs longer than the table then get its last entry, and shorter runs score exactly as before. A test should form a run one longer than matchScores.length and check that it scores the final entry without throwing.

In the cascade step, effects.advance with the bonusTable entry runs as soon as elapsed passes cascadeDelay. That happens before findMatches(true) is checked. If new matches are found, the cascade keeps going and this branch is reached again later, so the bonus effect can fire prematurely and probably more than once. I'll move it into the block gated by cascadeDelay + 150, next to the combo score award and clearMarks, so the effect and the score happen together at settlement.